In BitmapStampBrush.isWithinRadius, a local named maxSize hides a field of the same name, and a comment has to warn about it. That makes the radius check confusing to read. Rename the local so it no longer shadows the field, and keep the check's behaviour exactly as it is.

Right now isWithinRadius computes a local maxSize as the brush bitmap width times fireworkStyle.spacing. It then tests the squared distance from lastPoint against maxSize squared, using a strict less-than. That local hides a field called maxSize, and the only thing flagging this is a comment. A later edit could easily mix up the two values. The quantity really is the stamp spacing, so I'll call the local spacing. I'll trim the comment down to the width-times-spacing example of 40 × 1.5 giving 60 px. Renaming the field would reach further into the class, so I'm not doing that. Reusing the field here would change the behaviour.

The arithmetic and the strict comparison stay the same. So a point exactly one spacing away is still outside the radius, and nothing else in the file needs to change. A test could set a 40 px wide bitmap with spacing 1.5. It should check that a point 59 px from lastPoint is within the radius and points 60 px or farther away are not.